In the second layer's footer, a legal link that points at a tab currently does nothing when tapped. Tapping such a link should switch the content panel to that tab, so the links behave as they promise.

The FooterView builds its row of legal links with an HtmlLinkHandler that gets a UCSecondLayerDependencies wrapping a CcpaStrategy, an empty string, and an empty lambda as its last argument. That lambda is probably the callback for in-layer navigation, taking an index. Because it is empty, any tab link is silently swallowed. The footer has no reference to the panel, so it cannot act on the link itself. I'd rather not hand it the ContentPanelView. Instead, FooterView should take an (Int) -> Unit navigation callback and forward it straight to HtmlLinkHandler.

The one call site I know of is LayerView, and it has to change too. It now constructs footerView before panel. The callback will capture panel, so panel needs to be declared first, and the lambda can then call panel.showTab(index). A test should tap a tab link in the footer and check that showTab receives that link's index. Any other places that build FooterView still need checking so they pass a callback.